When a branch card's own delete action is used, the line currently just empties itself and stays in the list; the branch should be deleted through the normal item delete path like other items. Also, the notes view beside a non-branch card does not get sized properly and can display incorrectly.

Right now the callback passed to JianCardIfxView for a ModeBranch calls removeAllViews(), which only strips this JianLine's children. The item stays in whatever data the line represents, leaving an empty row and stale state. The other delete buttons probably route through itemClickListener, so I want the branch card's callback to call itemClickListener?.delete() too. That lets the owner update the underlying data and refresh the list, instead of having the view change its own layout behind the adapter's back. The safe call means nothing happens if no listener is attached, which is better than a half-removed row.

Separately, in onMeasure's else branch dataView and the menus are measured, but ttNotes is not, though ttNotes is laid out too. An unmeasured child has zero measured size, so I add measureChild for ttNotes with the same specs. A test should check that deleting a branch goes through the listener and that ttNotes has a non-zero measured size after measure.